On the add-pictures screen, a photo can only come back from the camera capture flow. When a user picks an existing image from the gallery, the result is ignored and no picture gets added. The image a user picks should be handled just like a captured one, so users can attach photos they already have.

Today onActivityResult handles only request code 102. It requires a non-null result with extras, reads "imagePath" from those extras, and returns early if StringUtil.isBlank says the path is blank. A gallery pick comes back under a different request code (103, probably launched elsewhere in this fragment) and carries a content Uri in getData() rather than extras. It fails the 102 check, so it is dropped.

I'll widen the condition to accept 103 when getData() is non-null, and for that case resolve the Uri to a file path with getPathFromUri. Feeding the resulting string into the existing imagePath variable lets the blank check and everything after it stay the same for both sources, so I don't duplicate the upload logic. getPathFromUri still needs a look: some providers return no file path, and it must give null or empty in that case so the isBlank guard catches it instead of crashing. Tests should cover a 103 result with a valid Uri being added, a 103 result with null data or an unresolvable Uri being ignored, and 102 behaving as before.